Several list activities set their background black in different ways: a raw hex literal with a comment, or a throwaway Integer variable. The click handlers for the stotra lists take an opaque parameter named arg2 and store the content in a one-use local called helloString. This makes the screens harder to read and keep consistent. The wanted outcome is a tidy, uniform style across these activities, with the same appearance and the same behaviour when a title is tapped.

In NarayaneeyamActivity the ListView background is set with the literal 0xFF000000 and a comment saying it makes the background black. The item click listener takes the clicked position as arg2, uses it for selectedIndex and to look up the title, and then puts part 0 of the selected stotra into a local named helloString before passing it as the "Content" extra. None of this is wrong, but the names tell a reader nothing, and the same pattern is copied in the sibling activities, which makes the copies drift apart. I'll use Color.BLACK, which has the same value as the literal, so the comment is no longer needed, and the import goes in. I'll rename arg2 to position and put the getPart(0) call straight into putExtra. Extracting a shared helper or base class would also cut the duplication, but that is a larger move than a naming cleanup.

Behaviour stays the same. selectedIndex is still the clicked position, selectedSection is still reset to 0 because only the first part is sent, and the "Title", "Content" and "Font" extras are unchanged. The same edits go into NarasimhaActivity, the Color.BLACK change goes into SaraswatiActivity, SankhyaActivity, DattaActivity and ShivaActivity, and a duplicated preferences.edit() call in InfoActivity goes too. A check should confirm that tapping a title still opens StotraTextview with the matching title and first part.